Tests that need a signed-in user whose phone already holds a given set of songs have to assemble that state by hand each time. That makes it awkward to run several accounts in one test run. The test driver should offer a single step that starts the app as a named account with chosen songs and returns once the app reports the songs are synced.

Right now AppDriver can start the app and skip the wizard. It waits until the wizard is gone and returns the MainActivity controller. The app's starting state has to be set up separately: stored preferences, the signed-in Facebook account, and the songs on the phone. The artist-page test needs two users in turn, Ben and then Anna, each with their own songs. So every start has to clear the music-map preferences through Statics.getMusicMapPrefs. Otherwise the second run probably inherits the first user's state and never counts as a first run.

I'll add a helper that builds on startAndSkipWizard and does four things. It clears those preferences with a synchronous commit, sets the facebook.account system property, loads the songs through PhoneMusic.holds, and resets ShadowToast. The reset matters. Without it, an "All Songs Synced" toast left over from the previous user would end the sync wait at once. After starting, it waits through TestServer.waitFor until ShadowToast.showedToast reports that exact text. A test should check that two starts in a row, each with a different account, both reach the synced state.